The config-failed screen for X35 devices can crash when mSetupInfo is missing. This happens both when the user taps to switch to another pairing method and when the help flow picks its next screen. Without setup info, the screen should stay usable and not crash. The help path should fall back to the generic add-device failure help page.

Right now onClickOtherWay goes straight into logging and the event helper, then works from mSetupInfo. The help branch also calls mSetupInfo.getConfigMode() whenever isPwdError is false, and mSetupInfo.isUseBluePair() when that mode is 0. If the activity starts without setup info, or loses it, either path throws a NullPointerException. For switching pairing method there is nothing sensible to do without setup info, so I return early at the top, before the log and tracker calls. I'd rather skip the method than send half-built events. A guard only around the later dereferences would still log a click that does nothing.

In the help branch, a null mSetupInfo should not drop through to the "multiple failures, open the H5 help page" branch. That branch probably passes mSetupInfo along and relies on it. So I make null go to X35AddDeviceFailHelpActivity, the same as password errors and the mode-0 non-Bluetooth case. The earlier branch that opens X35DevAddHelpH5Activity also puts mSetupInfo into its intent, and I still need to check what that branch's condition requires. Tests should check that: the other-way click with null setup info does nothing; the help click with null setup info opens the fail-help activity; and the non-null routing is unchanged.